The notification helper checks Android versions with bare API level numbers (11 and 16), both in the runtime checks and in the target-API annotation. This is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

`hasNotificationBuilder` returns true only when `android.os.Build.VERSION.SDK_INT >= 11` and `Notification$Builder` loads. `createBuilderNotification` is marked `@TargetApi(16)` and calls `build()` at 16 or above, falling back to `getNotification()` otherwise. The numbers work, but a reader has to know that 11 is Honeycomb and 16 is Jelly Bean. I'll use `Build.VERSION_CODES.HONEYCOMB` and `Build.VERSION_CODES.JELLY_BEAN` in the comparisons and in the annotation. I'll also drop the `android.os.` prefix so all the version checks read the same way. Adding comments next to the literals would be the other option, but named constants carry the meaning right where the check happens.

HONEYCOMB is 11 and JELLY_BEAN is 16, and both are compile-time constants that get inlined. So the `>=` bounds stay the same, and nothing new is looked up at runtime on old devices. The short `Build` name only compiles if `android.os.Build` is imported in this file, and I still need to confirm that. No test should need to change. Any existing test of which branch runs below and at API 16 should still pass as it is.